The haptic feedback service picks its feedback style from bare integers such as 1, 3, 4 and 6. Nobody reading the code can tell which Android feedback type each intensity level maps to without looking the numbers up, and a typo would go unnoticed. The style choices should read as the platform's named feedback types, and every intensity level should keep producing exactly the same feedback it does now.

Right now `_style` defaults to 4, and the intensity switch sets it to 1 for 0, 3 for 1, 6 for 2 and 4 for anything else. `fireFeedback` then passes it to `performHapticFeedback` on the first child of the content root. Those integers are the values of `HapticFeedbackConstants`: VIRTUAL_KEY is 1, KEYBOARD_TAP is 3, CLOCK_TICK is 4 and CONTEXT_CLICK is 6. I'll swap in the named constants so the mapping explains itself. The compiled behaviour stays identical, and the default field value and the `default` branch both become CLOCK_TICK.

I'm keeping the `int` field and the switch rather than changing how styles are stored, because readability is the only goal here. While I'm in `fireFeedback`, I'll drop the explicit `(ViewGroup)` cast on `findViewById`. It is probably redundant because that method is generic at the SDK level this project compiles against, but I should confirm compileSdk before relying on that. The cast on `getChildAt(0)` has to stay. A test should check that each intensity, including out-of-range values, still yields the same style it does today.